Several hand-maintained requery entity classes that store collections through converters no longer compile. RQPOIScreenEntity is one of them, with its pois, menu items, categories and display options. The Albina and other screen entities have the same problem. The compiler rejects two things. One is the collection attribute declarations built from plain List.class or Set.class. The other is the setters that hand a wildcard-typed collection to the proxy. These classes should compile cleanly again without changing how the collections are stored, converted or exposed, so the build is no longer blocked.

Each collection-valued attribute in RQPOIScreenEntity is declared as a QueryAttribute whose value type is a parameterized collection. POIS is List<POIScreen.Poi>, MENU_ITEMS is List<MenuItem>, CATEGORIES is Set<CategoryDeclaration> and DISPLAY_OPTIONS is List<DisplayOption>. Each one is built with an AttributeBuilder given explicit type arguments and the bare List.class or Set.class literal. Each attribute gets a converter, such as PoiListConverter, MenuItemListConverter or CategorieDeclarationSetConverter, and the whole collection is stored in one column. The setters come from the parent interface with wildcard signatures like List<? extends POIScreen.Poi>, and each one calls $proxy.set with the attribute and the incoming value.

There are two type errors. First, the builder probably expects a Class<V> that matches its declared value type. List.class is only a Class<List> with the raw type, so it does not match Class<List<POIScreen.Poi>>, and no generic class literal can be written. Second, $proxy.set is probably typed on the attribute's value type. A List<? extends MenuItem> is not a List<MenuItem>, so passing the setter argument directly fails. The setter error also appears in RQMenuScreenEntity, RQGalleryScreenEntity and AlbinaArchiveEntity, and the class-literal error appears in AlbinaMainReportEntity and AlbinaArchiveEntity. Some of those classes also use the diamond form new AttributeBuilder<>(...) with the chained setProperty call. There the value type probably cannot be inferred at all, so I will spell out the type arguments in those places too.

For the class literal I will cast it to the raw Class. The builder then accepts it as whatever Class<V> it needs, and I get an unchecked warning instead of an error. RQMenuScreenEntity already uses a double cast through Class<?> to Class<List<MenuItem>>. That also works and avoids the raw type, but it is longer. Since the type is erased at runtime anyway, the raw cast is equally correct and reads more simply in these long declarations. I will not widen the attributes to List<? extends Poi>, because that would spread into the converters, the getters and the Property implementations. I cannot change the setter signatures either, because they are fixed by the interfaces these entities implement.

In the setters I will cast the wildcard collection down to the attribute's exact type, for example (List<POIScreen.Poi>) pois. This is an unchecked cast and it costs nothing at runtime. The proxy stores the same object, and the converter receives the same list or set it would have received before. One caveat is that a caller could pass a List of a Poi subtype, and a later getPois returns it typed as List<POIScreen.Poi>. Code that then adds a plain Poi to it would put a wrong element in that list. Nothing in these entities adds to the returned collections. A null argument passes through the cast unchanged, which matters because the attributes are declared nullable.

The same edits apply in every affected entity: the raw-Class cast on the collection attributes, explicit builder type arguments where the diamond is used, and the downcast in each wildcard setter. CATEGORIES must keep its Set type through the cast, because CategorieDeclarationSetConverter works on Set. The remaining entities that are not yet fixed still need a look for the same patterns.

The first check is that all the entity classes compile. Beyond that, a test should set each collection through the wildcard setter, read it back through the getter and get the same contents. It should also pin down that a null collection is stored and returned as null. For CATEGORIES it should confirm that a Set goes in and a Set comes out through the converter. A persist-and-reload test on one of these entities should show that converter encoding is unchanged for existing rows.